When an article contains several local images, publishing is unreliable. It can go out before every image is uploaded, or never go out at all. The article should be published exactly once, and only after every pending image has finished uploading.

The publish step loops over contentAdapter.getUnuploadedImages() and starts an upload for each image that has a non-empty imageUrl. In each success callback it sets entity.imageUrl to the remote URL and calls contentAdapter.updateImageUrl(entity). It then publishes when uploadedUrls.size() equals contentAdapter.getUnuploadedImages().size(). That target is re-read on every callback. Once an entity gets its remote URL, it probably no longer counts as unuploaded, so the list shrinks as uploads finish. Meanwhile uploadedUrls grows. The two counts can meet early, or pass each other and never be equal. So the article either publishes too soon or never publishes.

The fix is to snapshot the size into pendingCount before the loop and compare against that fixed number. Each callback then checks progress against the original total. One thing still needs a look: entities with an empty imageUrl are skipped by the continue but still counted in pendingCount. Whether the list can hold such entries should be checked. A test should upload two or three images that finish in any order and assert that publishArticle runs once, after the last callback.